The personalize menu screen (colours, avatars, theme, app icon, tint, font, blur and tabs) extends the plain AppCompat activity, so it misses whatever shared setup the app's other screens get from their common base. It should behave consistently with those screens.

PersonalizeJoltActivity currently extends AppCompatActivity directly, holding a lateinit JoltPreference and lazily building its list of PersonalizationMenu entries. Because it skips the project's shared base class, base.ContextHolder, it probably doesn't pick up the common behaviour that class provides, such as theming, context wrapping or preference-driven setup, so this screen can drift from the rest of the app. The fix is to switch its superclass to ContextHolder and drop the now-unused AppCompatActivity import, rather than copying the base's setup into this activity by hand.

I still need to check that ContextHolder is open, extends an AppCompat-compatible activity so ListView and ArrayAdapter usage keeps working, and that its onCreate doesn't clash with this class's own initialisation of appPreferences. Other activities that should share this base probably need the same treatment. A test should confirm the activity launches, lists the menu, and reflects the shared base behaviour.